The item adapters in the feed and navigation screens have drifted from the shared adapter base class and helper APIs. The bind method, the request accessor, the image-loading call and the relative-time formatter are now called by different names. Update the comment adapter, and the other item adapters alongside it, to the current names, so that the project compiles again and comments still show their avatar, nickname, time and content.

The comment adapter overrides bindViewHolder from AbstractItemAdapter. It pulls its map through getData on JsonParamRequest, loads the avatar through ImageLoader's load, and formats rt with StringUtils.formatTime. The sibling adapters are moving to the names onBindViewHolder, getParams, displayImage and StringUtils.formatRelativeTime, so this adapter has to follow. Otherwise its @Override no longer matches the base class and its calls point at methods that are probably gone. I am doing a straight rename instead of adding shims or aliases on the base class or on ImageLoader. That keeps a single vocabulary across every adapter and avoids two entry points that could drift apart.

The behaviour is meant to stay the same. The String casts on user_img, nickname, rt and content are not touched, so a numeric JSON value still throws ClassCastException. The isEmpty guards are also left as they are, and the avatar keeps its R.mipmap.user_head placeholder. I still need to check that formatRelativeTime accepts rt as the raw JSON string, the same way formatTime did, and that its output is acceptable for comment times. A test should bind a sample JsonParamRequest and check that the avatar, name, formatted time and content all land in CommentHolder. It should also check that empty fields leave those views unchanged.